The successful deep-link resolution exposes its result under the name `linkDirection`, even though the value is a `DeepLinkTarget`. The name is misleading wherever the result is read, in the view model, the resolver and the tests. It should be renamed to match what it holds, with no change in behaviour.

In `DeeplinkViewModel` there are two places that read the payload of `DeepLinkResolution.Success`. The first is the provider collection, where the lambda parameter is itself named `linkDirection` and so reads as `linkDirection.linkDirection`. The second is the timeout path, which reads `resolution.linkDirection`. Both pass the value to `handleDeeplink`. The property holds a `DeepLinkTarget`, so "direction" says nothing useful. In the resolver the local variable is called `deepLinkRegistry`, which is unclear as well. I'm renaming the property to `target` and updating all the readers. I'm also renaming the collector's lambda parameter to `resolution` so the two paths look alike.

This is a rename only. Ordering, `deliveredLinks.trySend(Unit)` and the `StartRegularFlow` event stay exactly as they are. Other callers have to follow: `DeepLinkResolverImpl` builds `Success(target = target)`, and `AuthRulesTest` casts `.target`. Anything else that reads the old name still needs a search before it will compile. No new test is needed beyond the existing ones passing.